The StorIO delete resolver for InspectionSearch refers to the library through single-letter packages and methods such as a, b and c. That hides what it overrides and which table and key it matches on. It should use StorIO's real type and method names, like the other entity resolvers, and keep the same behaviour.

InspectionSearchDeleteQuery extends a base class reached only as a, from d.h.a.e.e.a. It overrides b to build a delete on the "InspectionSearch" table with the where clause "inspectionId = ?" and an argument of getInspectionId(). Nothing in it says this is StorIO's DefaultDeleteResolver and mapToDeleteQuery, or that the builder calls are table, where, whereArgs and build. The sibling resolvers (InspectionDeleteQuery, ScreenshotDeleteQuery, FormWhereClause, the put resolver InspectionSearchTable and others) get the same treatment in the same pass, so the entity package moves to the named API together.

I will map the names one to one and change no logic. That means the same table, the same key column and the same Long[] argument. inspectionId must stay as the key, because InspectionSearchTable's update matches on that column and there is no id column. I have not yet checked that callers holding these resolvers still compile against the renamed methods. A test should confirm that the DeleteQuery produced has table "InspectionSearch", where "inspectionId = ?" and the entity's inspectionId as its only argument.